Signing in or out from the login screen leaves the app in a muddled state. After a mail sign-in the account screen appears, but the toolbar keeps the wrong title, and Piano never learns who the member is. After signing out, Back does not lead cleanly back to the feeds under their own title. In general, the toolbar title does not follow Back. About still says it is not available. Links meant to open inside the app ignore their title. Articles that the configuration wants shown as web pages open as normal articles. Event observers also pile up each time the activity is recreated. All of this should behave correctly.

Today onCreate subscribes four observers (debug, stats, tutorial, web auth) directly to kSEvents. That subject comes from the application, so it outlives the activity. Every recreation adds another set of observers, and nothing ever removes the old ones. The old ones still hold the previous activity, so events get handled several times and a dead activity stays reachable. I want each observer's stream to end when this activity does. I'll use a per-activity subject, emit on it at the top of onDestroy, and put takeUntil on it before each subscribe. The observers will then see onComplete. I still need to check that none of them does anything odd on completion. The tracking manager keeps its own onCreate and onDestroy pairing, which I leave as it is.

The mail login path is the main user-facing bug. When AUTHENTICATE_MEMBER succeeds, KSLoginFragment replaces itself with KSMemberInfoFragment inside its parent manager. That bypasses the activity, so the title is not updated and the back stack ignores how the login screen was reached. I'd rather let the activity decide. It should pop the current entry if the login screen sits on the back stack, then call goToLogin. goToLogin already picks the account or login screen from KCMember.getMainAuthenticatedMember(). If nothing is on the back stack, the login screen is the root, so the replacement should be shown as root too. Passing that flag as isOnBottomMenu probably gets me that, but I should confirm how show treats it. Sign-out from the account screen can then call the same method and get the login screen in the same place.

Titles are the second half. Back pops a fragment, but nothing refreshes the toolbar, so the popped screen's title lingers. A back-stack-changed listener that calls showTitleOf on whatever now sits in ks_root_container fixes that. If the container can be empty at some point, findFragmentById returns null, and I still need to check that showTitleOf copes with null. Separately, setToolbarLogo only sets the logo and leaves any earlier title next to it, so it should also clear the title.

Trackers miss events. In onStart, super.onStart runs before trackingManager().onStart. Fragments started by super.onStart can post events before the trackers are listening. Moving the tracker start ahead of super.onStart closes that gap, and APP_START still goes out afterwards. The mail interactor's onLoginCompleted currently does nothing, assuming the chain emits success. But the trackers take the member from CORE_FINISH_LOGIN, as they do after the SSO login. So it should emit that event with the signed-in member, otherwise Piano's user stays empty.

A few navigation gaps remain. goToAbout still calls notAvailable. A proper About fragment can now be shown: logo on its configured background, the about text, and a mail button when a support receiver is configured. openUrlInApp ignores titleResId and hands off to openUrl. It should show an in-app web view dialog fragment under that title instead. In goToArticle, a stored article should first go to the configuration's rssOpenWebView. A null result means the configuration has already pushed a web page, so the method returns. Articles not found in Realm skip that check and open as before.

The login screen test should pin the whole round trip. First, skip the tutorial. After a mail sign-in, the only screen in ks_root_container is KSMemberInfoFragment, the title is ks_account_title, and Piano's current user id is the member's. After sign-out, only KSLoginFragment remains, under ks_login_title. Back then returns to KSFeedPagerFragment under ks_news_title.